View lookups throughout the app's fragments, activities and list adapters are cluttered with explicit casts at every call to the shared lookup helpers. The noise makes setup code harder to read. The casts should no longer be needed, and call sites should read as plain assignments.

In LoanFragment.setupView, the cursor ImageView, the RadioGroup and the ViewPager are each obtained through find(id, view) and then cast by hand. The same pattern repeats in FinanceFragment, ProjectEditActivity, ModifyContactInfoActivity and several adapters that call ViewHolderUtil.get. The casts exist because the helpers are declared to return a plain View. If find and ViewHolderUtil.get become generic in their return type, Java infers the target type from the assignment, and every cast can go.

Those helper signatures probably live in BaseFragment, BaseActivity and ViewHolderUtil, and each still needs a look to confirm the generic form. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today. The later steps in setupView, such as wiring the page-change and checked-change listeners, keep their existing order. A compile of the whole project is the real test. Beyond that, a quick launch of the loan tab would confirm that the cursor and pager still work.